When a player signs in with a non-Baidu account (a third-party login such as QQ, or a phone number) while login is enabled, the SDK shows the "link to a Baidu account" screen. The player is not logged in until that screen finishes. Closing it without linking should still count as a normal login, but today it does not give the game one. A saved phone account should also log in by itself on every start. The player should be logged in before the link screen appears. Closing it, or linking successfully, should return a success result with the same user.

Right now convert2Baidu in NotBaiduAccountConvert2BaiduFlow saves the user and calls updateNewLoginUser only on the branch where login is disabled, and then finishes with a success result. With login enabled it goes straight to the link screen. The passport context has no login user yet and no activity result is set, so dismissing the screen leaves the game without a login. A returning phone user meets the same screen on each start and has the same problem.

I'll save the user and update the passport context's login user before the login-enabled check, so both branches share that step. On the enabled branch I'll record a success result with setActivityCallbackResult rather than the finishing variant, so the container stays open for the link screen. Whatever way the screen closes, the result is already in place. That method is package-private on ViewControllerManager, so it has to become public for the flow to call it. I prefer this to setting a result from the link screen's close button, because a back press or any other exit would then need its own handling. The later code that clears the link token reads the passport context's login user, which is now this same user. Its comment should say that instead of warning about shadowing.

In the SDK test, each third-party way should check that the logged-in uid equals the server account's id before the link screen acts. For QQ, I close the screen with imgClose. The other ways run the full link: get the code, enter the code and password, confirm, see "关联成功", then press back. Both paths must end with result code 0 and an unchanged uid. A logout should then clear that account's access token. A separate test logs in by phone, then twice logs the user out, starts the login again and closes the link screen. Each time it should get result code 0 and the same uid.